A ClickerButton held down inside a scrolling container keeps auto-repeating after the container takes over the gesture, so the value keeps changing with no finger on the button. Repeats should stop whenever the touch ends, whether the finger lifts or a parent takes the gesture.

Each ClickerButton touch listener currently watches only ACTION_UP and calls stopCallbacks() there. The listener returns false, so View still handles taps and long-presses. When a scrolling parent intercepts the gesture, the button gets ACTION_CANCEL and never sees an ACTION_UP. The repeating callbacks started by the long press are therefore never removed and keep firing. There are three such listeners in the class, and each has the same switch on event.getAction(). The fix is to let ACTION_CANCEL fall through to the same stopCallbacks() call in all three. Cancel ends the gesture in the same way as up, so no separate handling is needed. Returning false stays as it is, so the normal click detection is not affected.

In the controls test I'll press the button, idle past the long-press timeout until repeats are running, and send CANCEL instead of UP. Then I record the click count, idle another second, and assert the count has not moved.